When a rotate captcha attempt resets and reloads, the slider can stay usable during the snap-back animation and while the next image is still loading. Users can drag it against a stale image. The slider should stay locked until the reset finishes and the new image has arrived.

Right now the reset ValueAnimator is started as soon as its duration is set, and only afterwards do I attach the listener and update listener. ValueAnimator probably delivers onAnimationStart during start() itself, so the callback that disables the slider can be missed, and early frames may not drive the rotation. I'll set the duration, attach both listeners, and call start() last. That way every callback fires and the slider and image stay in step from the first frame.

The second problem is in onAnimationEnd when reloadOnEnd is true. It calls loadCaptchaImage() and then seekBar.setEnabled(true). The comment says only that onAnimationStart disabled the slider; if loadCaptchaImage disables it until the image arrives, this order re-enables it straight away. I'll swap the order so the reload's disable comes last, and update the comment. A test should check that the slider stays disabled after the animation ends and until the new image loads.